The settings listener callbacks are misnamed. Colour pickers report their value through a method called "slider changed", and number settings report theirs through one called "color changed". Anyone implementing the listener is misled about which event they are handling. The callback names should match the event each one reports.

In SettingsButtonColor, the three touch paths that update valueColor (two where valuePaint is updated, one where innerThumbPaint is updated) call listener.onSliderChanged(pickerId, viewId, valueColor). SettingsColor reports new colours the same way. SettingsNumber, meanwhile, calls onColorChanged for plain numeric values. The ElementListener and ColorChangeListener interfaces carry this naming. GraphActivity and CalculatorActivity switch on colour ids like R.id.themeColor and R.id.buttonColorBox inside onSliderChanged. I want to rename rather than add new methods, so there is no leftover alias that keeps the confusion.

The rename is a swap, so every declaration and call site has to change at once. The colour callback becomes onColorChanged and the number callback becomes onNumberChanged, in the interfaces, SettingsColor, SettingsButtonColor, SettingsNumber, GraphActivity, CalculatorActivity (including its super call), FormulaEditActivity and EquationEditActivity. If any site is missed, a colour event could silently land in the number handler, because both signatures are (int, int, int). The comment in FormulaEditActivity that refers to the handler needs updating too. A test should check that dragging a colour picker reaches the colour handler and that a number setting such as lineWidth or dps reaches the number handler.